If one item lookup fails while loading a page of Trakt list items, the failure should not take down the caller's coroutine scope along with the screen's other work. The failure should be handled inside the loader, the same way other load errors are. Cancelling the caller should still cancel the pending lookups.

Right now `TraktListPageLoader.invoke` is an extension on the caller's `CoroutineScope`. It starts its `async` lookups directly in that scope. When one of them throws, `awaitAll` rethrows into the surrounding try, which looks like it should be enough. But a failed `async` child also cancels its parent Job, and that parent is the caller's scope. So the catch sees the error, yet the caller's scope is already failing and its sibling work gets cancelled. The doc comment even describes the lookups as "children of that scope," which is exactly the cause.

My fix is to wrap the mapping, `awaitAll`, and `filterNotNull` in a nested `coroutineScope` inside the try. A child failure then fails only that inner scope. The exception comes out of `coroutineScope` and lands in the generic catch. The `CancellationException` branch above it still rethrows, so a genuine cancellation still propagates. Because the inner scope is a child of the current coroutine, cancelling the caller still cancels the lookups.

I'll update the doc comment to match. `ListPageLoader` has the same shape and needs the same change. A test should check three things: one failing lookup leaves a sibling job in the caller's scope active and the catch path runs; successful lookups keep their order; and cancelling the caller cancels the pending lookups.